The chat message's persisted type column is read and written through a plain string property named `type`, while the rest of the message model is moving toward a typed representation. The database binding should keep storing and loading the same text value without colliding with that richer type.

Today the binding for `ChatMessage` writes `message.type` into the TYPE column with `bindText` and reads it back with `getText` into the same property. This ties the database mapping to a string field literally called `type`. The model, changed in other files, probably now exposes `type` as something richer than raw text, such as an enum or sealed type. The persisted string then needs its own name, `typeName`, so the binding keeps working with text. I point both the bind and the read path at `typeName` rather than converting inside the binding. That keeps the mapping symmetric and the column format unchanged, so existing rows stay readable.

Other places that set or read the string `type` on `ChatMessage` still need a look. The same goes for JSON or UI mappers, which may need the same rename. Nulls should pass through `getText` and `bindText` the same way they do now. A test should round-trip a message through insert and select and check that `typeName` is preserved and that a row stored by the old code decodes to the same value.